When a learner asks for early access to a module from either player screen, the success and failure notices are shown through static-style helpers on PhitronPlayerActivity and PlayerActivity. These take the activity as the first argument plus a trailing number (6 or 14) whose purpose is unclear. This is hard to read and fragile if the helpers' parameters change. The notices should be shown by the player activity itself, through its normal message method, with the same text and the same three flags, so this dispatch code matches how the rest of the app shows messages.

Today the early-access result handling in CallbackDispatcher reacts to Resource.Success by dismissing the dialog, setting earlyAccessGranted on the activity, and showing the Bengali confirmation text. It reacts to Resource.Failure by showing "Something went wrong. Please try again." Both player branches do this. One branch goes through PhitronPlayerActivity.showMessage and the other through PlayerActivity.showMessage. Each call passes the activity explicitly, then the message, three booleans, and a final integer: 6 on success and 14 on failure.

I can't say from here what that trailing integer means. It differs between the success and failure calls while the booleans also differ, which suggests it depends on which arguments are treated as defaults rather than on anything the caller cares about. Keeping it means every caller has to get a magic number right. Changing the helper's parameter list would silently change what these numbers mean.

The cleaner route is to call showMessage on the activity instance: activity.showMessage(message, false, false, flag). I keep the same message strings and the same three boolean values in the same order. The third flag stays true for success and false for failure, and the integer goes away. I prefer this to adding a named wrapper in the dispatcher, because the activity already owns the behaviour, and a wrapper would just move the magic number rather than remove it. Before I rely on it, I still need to check that both PhitronPlayerActivity and PlayerActivity expose an instance showMessage that accepts a String and three Booleans. I also need to check that any remaining parameters have defaults that match what the old integer selected. If the defaults differ, the notices could look or behave differently, for example in duration or dismissal. That is the main thing to verify.

Nothing else around these calls should change. The dialog is still dismissed and earlyAccessGranted is still set before the message appears, and the else branch still does nothing. Both branches need the same edit, or the two players will drift apart. I should also look for other places that call the static showMessage helpers with a trailing integer. If this was the last use, those helpers may be removable, but that is a separate decision.

A test should pin down that a successful early-access response on each player activity dismisses the dialog, sets earlyAccessGranted to true, and shows the confirmation text with the final flag true. A failed response should leave earlyAccessGranted untouched and show the retry text with all three flags false. If the activity's message display can be observed, the test should also confirm that the notice looks the same as before. That guards against a mismatch in the defaulted parameters.